The site base address is hardcoded in the training intent builder. The same is true across the parsers and the URL builders. It should come from one configurable setting, so that pointing the app at a different site address changes every link the app builds. Nothing should be left still aimed at the old host.

Right now `createWebIntent` in `IntentFactory` checks whether the training URL starts with a literal site address. If it does not, it prepends that literal before handing the link to `IntentHelper.buildViewIntent`. The parsers and search URL builders carry their own copies of the address. This literal also differs from theirs, so relative training links could resolve against the wrong host. I'm replacing the literal with `PreferencesUtil.getSiteUrl()` in both the prefix check and the concatenation. That keeps one source of truth instead of another local constant.

The null case stays as it is. A null url still gets the base prefixed with "null" appended. I won't alter that here. While in this file, I'm switching the resolve check to `AppCore.getAppContext()`, which is the accessor the Java webview code already uses. The other parsers and `JobSearchUrlBuilder` get the same substitution. A test should pin down two cases: a relative path gets the configured base prefixed, and a URL already starting with that base is passed through unchanged.